The broadcast receiver that the dispatcher registers for the user-present action has an unwieldy, nested-looking class name that reads like a chain of anonymous scopes. That makes it hard to find, reference and understand. I want it renamed to a short, descriptive name that says what it is: the receiver bound to an action slot. Behaviour must stay exactly the same.

In DispatchRunnable3, the run path checks whether the slot still has listeners and has no receiver yet. Only then does it build a receiver from the slot, register it with ContextCompat.registerReceiver for "android.intent.action.USER_PRESENT" with flag 2, store it in slot.receiver and clear slot.registering. The receiver class is a top-level BroadcastReceiver holding a single BroadcastActionSlot field. Its current name, SystemBroadcastDispatcher$ActionSlot$ensureRegisteredAsync$1$1$receiver$1, is unclear and tells the reader nothing about its role. I'm renaming it to SystemBroadcastDispatcher$ActionSlotReceiver.

The rename is purely mechanical. The class body, constructor and slot field stay as they are. This file only needs its import and the local declaration and construction updated. The registration guard, filter and flag do not change. Any other place that names the old class, such as unregistration code or a type check on slot.receiver, probably needs the same update, and I still need to search the project for it. A test should confirm that the receiver registers once per slot and still delivers user-present broadcasts to the slot's listeners. A simple compile across the project catches any reference I miss.